In the chat dialog's setup code, the running value that decides where each seat button goes down the screen is held in a local variable called `b`. The name says nothing about its job, so anyone reading the button placement has to trace every use to see that it is a vertical position that grows after each button. Please give it a name that plainly marks it as the vertical coordinate. The buttons must appear exactly where they do today, in the same order and with the same spacing.

Right now the method sets a float `b` from `offset * 2.5 + DurakHelper.frameCounter / 5`. If `DurakHelper.slotFour.active`, it creates button 42 at that position. Then, for seats one to four, it creates buttons 38 to 41 when `playerSeat` is a different seat and that slot is active, setting each one's count from the slot's `size()`. Every `createButton` call gets `offset * 4` as x, `b` as the second coordinate, and `offset * 4` and `frameCounter` as the size arguments. After each button except the last, `b` goes up by `frameCounter * 1.2f`. So `b` is the y cursor for a vertical stack of buttons, and nothing in its name says so. That is the whole problem. There is no bug here, only a name that hides what the code does.

I am renaming `b` to `y`. It matches the x/y order of the `createButton` arguments, and since `offset * 4` sits in the x slot, a reader can see the layout at a glance. I could also pull the repeated `frameCounter * 1.2f` step into a named local, or fold the four near-identical seat blocks into a loop over the slots. Both would change more than the request needs and would make the review harder to check by eye, so I am keeping this to a rename. The expressions stay the same, and so do the button ids, drawables and conditions, including button 42 coming before the seat buttons and seat four's block not moving the cursor on.

The one thing that could go wrong is a name collision. I still need to check that no other local, parameter or field called `y` is in scope in this method or its class. If one is, the rename could shadow it or fail to compile. I also need to catch every use of `b` in this block, the initial value, all five `createButton` calls and the four increments, so that no stale reference is left behind.

No other file should need a change, because the variable is local to this method. Since nothing should behave differently, a test, or a manual check of the dialog, should confirm that each button still gets the same y for a given `offset` and `frameCounter`. That means checking cases where the player's own seat is skipped and where some slots are inactive, so the spacing between the buttons that remain is unchanged.